The payment row's overdue and due-date logic checks whether the day-count strings are numeric by calling an opaque helper, os.j_2.P0. Nobody can tell from the name what it does, and the same check is written differently in other places. The string-to-number checks here should use the standard Kotlin string helpers that the rest of the codebase is moving to. The row's titles must not change.

In PaymentWidgetLambda, two conditions decide the title. One picks the plural overdue title when daysPastDue parses as a number and Integer.parseInt of it is at least 1. The other picks the payment-count or no-payment branch when daysUntilDue parses. Both test for a number by calling os.j_2.P0 and comparing the result to null. The comment already calls this a parse-as-number check, and other call sites that are being updated alongside, such as AnalyticsConfig and the spend review visit count, use the same helper to get a nullable Integer. I'll treat it as an int-or-null parse and replace both calls with StringsKt.toIntOrNull, importing kotlin.text.StringsKt. A null string is already guarded before the call, so the null checks and the ternaries stay as they are.

I'm keeping the Integer.parseInt calls and the >= 1 bound as they are. Tidying them would change more than this job needs. Because toIntOrNull only returns non-null for a valid int, parseInt can't throw once the guard passes. Tests should cover daysPastDue values of "3" (plural title), "0", "-2" and "abc" (generic overdue title), and null. They should also cover daysUntilDue as numeric, non-numeric and null, so each branch stays unchanged. Any remaining uses of os.j_2.P0 elsewhere in the project still need a look.